The SDK's JalnelixAPICallBack is now an interface instead of an abstract class, so every view model that still subclasses it with a constructor call, such as ContactViewModel, UserManagerViewModel, DeviceSettingViewmodel and UserAddViewModel, no longer compiles. The app needs to build against the updated SDK, and every callback should still deliver results to its LiveData as it does today.

Each view model passes an anonymous object to the SDK api calls, for example getLocalUserInfoList, deleteLocalUser and getLockFaceCount. That object is declared as JalnelixAPICallBack<T>() with parentheses, which invokes a superclass constructor. Kotlin rejects that form for an interface, which has no constructor, so I need to drop the parentheses and keep everything else. The onResponse overrides and their paresResult calls stay the same, and so do the generic arguments, including the mix of nullable and non-null ones such as String versus String?. I don't want to turn these into lambdas. An interface with more than one callback method cannot be used as a SAM, and this one probably also has a failure method, so the object expressions should stay.

The same edit is needed in every call site across the view models, including ones in files I haven't opened yet. A project-wide search for "JalnelixAPICallBack<" is the safest way to find them all. The deviceId!! dereferences stay as they are, so a null deviceId still throws before any request goes out. There is little to unit-test here. A clean compile is the main check. One worthwhile test stubs the api and confirms that onResponse still posts to the matching LiveData.